The shop popup still reads the selected feature and the map listener through names that the rest of the indoor map is moving away from. The screen that hosts the map now implements a single listener interface for colours, load progress, zoom state and taps. The popup needs to work against that same feature model and listener, including its getDefaultStoreName callback for shops with no name. Apps should get the same popup text and icon state as before.

Today the popup switches on renderer.selectedFeature.type. Case 2 fetches a MapData through TaskQueue.instance.getMap(mapId) and shows its name, or no text if nothing is found. Cases 4 and 5 put the "行李提取" and "值机岛区域" prefixes before the feature's detail. Case 1 shows name and detail and picks iconMode 1 when verified is false. A feature with no name falls back to the listener's getEmptyNameText, or the built-in "新店开张 报道给蓝鲸!" text when that returns null. The feature model and the listener are being reshaped together. The switch key becomes flags, detail becomes category, verified becomes visible, and the map lookup goes through InstanceHolder.instance.findIcon with the feature's label. So the popup has to follow those names or it stops compiling.

I could keep the old accessors as aliases on the feature. But other callers such as MapTouchListener already test selectedFeature.flags == 1, and DelayedTapRunnable reports selectedFeature.featureId through onStoreSelected. Having two names for one field invites drift, so I rename in place. The case numbers, prefixes, fallback string and iconMode choices stay as they are.

Edge cases to keep are a null result from findIcon, which leaves primaryText null, and a null from getDefaultStoreName, which falls back to the built-in text. Whether visible means the same thing verified did probably still needs a look, since only the name changes here. A test should cover each flags value: the text produced, the null-map case, both branches of the visible check with their iconMode, and the listener-null fallback text.